Several font constants in UserContext carry "BOLD" in their names, but every one of them is created with Font.PLAIN. Anyone choosing a font by its name gets the wrong idea, and a comment has to warn that the names lie. The constant names should match the weight they actually give. Every panel that uses them, including the egg panel's rule labels, should keep rendering exactly as it does today.

In this panel, the five grey rule lines under the title (the VIP egg-eligibility notes and the logistics-centre note) are each set to UserContext.FONT_12_BOLD. That constant is new Font("宋体", Font.PLAIN, 12), so the text is already plain 12pt, and only the name is wrong. The same holds for FONT_13_BOLD and FONT_60_BOLD. I am renaming the constants to the _PLAIN form rather than switching them to Font.BOLD. Switching the style would change how every panel using them looks, and the labels have been laid out around plain text. Renaming keeps the pixels identical and makes the name truthful.

Because the fields are public static, every reader has to move to the new name in the same change, or the build breaks. Here that means item1 through item5. The other users are HomePage, QuestionLabel, SimpleNetLabel, AdvertUtil, AdvertPanel, EggLabel and EggDialog, and I still need to search the project for any remaining references. FreeTextField has its own private copy misleadingly named FONT_12_BOLD, which is really plain 13pt. That copy can go in favour of the shared 13pt plain font. A test only needs to pin down that these labels still get a plain 宋体 font of size 12.